The order price popups and related order views are hard to read and maintain because of misleading names. The order detail they hold is called "orderDetailDate" though it is not a date. Locals in the price breakdown say "coupon" and "actual" where they mean edit and submit amounts, and a generic "sub" hides a VIP discount rate. The price popup also has a leftover calculation whose result is discarded, and casts that no longer fit the field types. I want clear, accurate names across these views, with every displayed price and title unchanged.

The price detail popup takes an `OrderDetail?` in a property named `orderDetailDate`. It reads status, tips, unit price, word count, discounts, edit and submit amounts, and totals from it. The same misleading name appears in the confirm popup, the coupon adapter and the translation-needs popup. Nothing in these classes is a date, so "Date" is probably a slip for "Data". Either way it tells the reader the wrong thing. I'll rename it to `orderDetail` everywhere. Because it is a constructor property, each caller that passes it by name has to be updated with it, so I still need to check the call sites.

In the supplement branch of `calculatePriceDetails`, `edit_amount / 100.0` goes into a local called `couponAmount`, and `submit_amount / 100.0` goes into `actualAmount`. Their difference is called `sub`. None of this involves a coupon, and "actual" usually means the final payable total in this class (`actualTotalAmountYuan`). I'll use `editAmountYuan`, `submitAmountYuan` and `supplementAmount`, which follows the "Yuan" suffix the class already uses. In `updatePrice`, `sub` is really the share taken off by the VIP discount: (100 − vip_discount) / 100, so 0.15 for 85. I'll call it `vipMinusRate`, matching `discountMinusRate` in the confirm popup. I'll update the explaining comment so it names the new variable.

In the coupon branch of `updatePrice`, `CalculateUtils.mul(actualTotalAmountYuan, vipDiscount!!)` runs twice. The first call's result is assigned and the second is thrown away. The second call is dead, so I'll drop it. This cannot change the result, because the discarded value was never stored. I'll also remove the `.toInt()` on `tr_unit_price` and the `.toDouble()` on `vip_discount`. Those conversions probably no longer fit the field types in `OrderDetail`, which should be checked. With them gone, `div(100.0)` and `CalculateUtils.sub(100.0, …)` get the value directly. I need to confirm that the unit price text does not change. If `tr_unit_price` used to carry a fraction, dropping `toInt()` would stop it being truncated. So I'll check the type before treating this as a pure cleanup.

I'm not changing behaviour here. The title still compares the status as a string, so a null status becomes "null" and the title falls back to the price-detail text. The existing `!!` on `submitAmountYuan`, `vip_discount`, `order_amount` and `adjustAmount` still throw as before, and the comments on the first two still say so. Those crash paths deserve their own fix. Mixing them into a rename would make both harder to review.

The other views get the same treatment. In the confirm popup, `improveDiscount` becomes `editAmount` and `discountMinusAmount` becomes `discountMinusRate`. In the adapter, `isSelectSameType` becomes `selectCoupon`, so every caller and the doc comments that point to it need updating. The adapter's `timemills`, `longMills` and `dataString` become `nowSeconds`, `expireMillis` and `dateString`. The usability check there compares against `expireTime`, the null-checked local, instead of re-reading `item.expire_time!!`. It also drops the `!!` on `coupon_amount`, which suggests that field is probably non-null now. The translation popup's `id` becomes `layoutId`, since it is the layout passed to `getImplLayoutId`.

A test should fix the displayed values for representative orders. With vip_discount 85 and 80.0 yuan left after a coupon, the VIP discount line should show 12.0. Without a coupon, the total should be (order_amount + adjust_amount) / 100. The supplement line should equal edit_amount minus submit_amount in yuan. The title should read billing details only for COMPLETED. The unit price text should match the previous output, and coupon highlighting through `selectCoupon` should behave as the old method did.